Code across the project refers to the conversation holder under several packages: chatmodels, conversations, app.chat and sessions. It also wraps observables through a ReactiveHelper shim. We want one shared ConversationHolder that every caller imports. Rx sources should be wrapped with RxJava's own API, so these call sites stop depending on scattered helper types.

In this file, ConversationIdFunction imports ConversationHolder from chatmodels. For case 0 it wraps the captured source with ReactiveHelper.wrap, then flatMaps an ErrorActionWrapper around ConversationLambda(conversationId, 15) with code 9. The conversation holder now lives in one chat package that every caller should import. RxJava's Observable.wrap already does what ReactiveHelper.wrap is used for, so I call it directly here. That leaves nothing in this file that needs the reactive.ReactiveHelper import.

I keep the flatMap argument exactly as it is, so the stream keeps the same conversation id and codes. The other call sites that use ReactiveHelper.wrap or import ConversationHolder from older packages need the same change. Observable itself probably needs to be imported in this file, which I still need to check. A test should check that case 0 still emits what ConversationLambda produces for the given source and conversationId, and that errors still pass through ErrorActionWrapper.